Several small helpers in the Tools class, and the random-string helper in Utils, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their values directly, with no change in behavior.

Today getModel, getRelease, getAppPackageName and isV3Lock in Tools each assign a result to a throwaway local (model, version, packageName, result) and then return it. The Utils helper that builds a string from nuochars does the same with return_str. None of these locals is read anywhere else or changed before the return, so they only add lines and draw "redundant local variable" warnings. I will return the expression itself: android.os.Build.MODEL, android.os.Build.VERSION.RELEASE, context.getPackageName(), the byte comparison on rssi_data, and new String(nuochars).

Nothing else needs to change, because the signatures and return values stay exactly the same. isV3Lock still indexes rssi_data[2] and rssi_data[3], so a short array still throws as it does today. I keep the existing comment on the Utils return. Tests should pin that isV3Lock returns true only when byte 2 is 0x05 and byte 3 is 3, and that the other helpers return the same values as the underlying calls.